Endpoint and image URLs for the cricket data service are written out as string literals in many screens, adapters and fragments, and several of them repeat. Collect them in one shared place so that a host or path change is made once rather than hunted down in every caller.

This adapter builds the player face image URL inline as a literal containing an "{id}" placeholder. It replaces that placeholder with model.id and passes the result to Glide. When the id is null it passes null, so Glide clears the recycled row's image. The same pattern appears elsewhere: the schedule URL is duplicated in Upcoming and Recent, and the match info URL appears in Scorecard, Info and Upcoming_Details. Editing these copies one by one invites drift.

I want one shared holder of URL constants in the Extras package, with this adapter reading its image template from there. I keep the "{id}" replace at the call site and leave the templates as plain placeholders. That way the null check and Glide's clearing behaviour stay as they are, and only the source of the string changes. Every other caller needs its import and literal swapped the same way. A test should pin that each constant still resolves to the exact URL its caller used before, placeholders included.